In the index search results, a need (demand) row whose item has an empty demand name or description keeps showing the title or description of whatever item the recycled row showed before. That is misleading. Rows with missing text should show those fields blank.

In IndexSearchNeedViewHolder's bind, I only set tv_search_p_title when info.demandName is non-empty, and tv_search_p_desc when info.demandDes is non-empty. There is no else branch. Holders get reused, so an item with an empty name or description leaves the previous item's text on screen. The price line always gets set, so it is not affected. The fix is to set the text explicitly in both cases: the value when it is present, an empty string when it is not. I'm keeping the existing isEmpty checks rather than calling setText(info.demandName) unconditionally, so the handling of null stays clear and matches the sibling holders I'm fixing the same way.

The same stale-data pattern exists in the model view holder, the notify and circle adapters and the model list adapter. Those get matching else branches, except the circle feedback adapter, which loads a null portrait URL so Glide shows its error image; the image views in the model view holder and model list adapter are cleared too. A test should bind a row with full text, rebind the same holder with empty and null demandName and demandDes, and check that both views are blank.